The countdown timer behind the captcha button has unclear method names for "is the countdown active" and "the account input became empty or non-empty". Rename them so the button code reads clearly, and keep the button's enable, disable and text behaviour exactly as it is today.

In MuMuCaptchaButton, refreshCountDown asks countDownTimer whether it is counting. If it is, it forwards the stop flag through onInputChanged. If not, it resets the text to the mumu_sdk_login_button_captcha string. The account input's text watcher also checks isCounting before toggling setEnabledAndColor. The timer API is being renamed: isCounting becomes isRunning, and onInputChanged becomes setPending. The new name says what the flag actually does, which is to mark that the button should stay disabled once the countdown finishes. It does not react to an input event. So I only need to update the call sites here. The logic stays the same, including the null check on countDownTimer.

The timer class's own declarations and any other callers still need a look so that everything compiles. A test should check two things. First, while the timer runs, clearing the account input does not re-enable the button. Second, once the timer ends with a pending stop, the button stays disabled. When the timer is not running, the captcha text is restored.